Two TimeWindowStatisticData instances that combine each other at the same moment can deadlock. Each one takes its own write lock and then waits for the other's read lock. Combining should copy another instance's buckets without any risk of a lock-ordering deadlock, because statistics are merged concurrently.

Right now the combining method takes this object's write lock, clears buckets, and only then takes the other instance's read lock to addAll its buckets. The existing comment already admits the hazard. If thread A combines x with y while thread B combines y with x, A holds x's write lock and waits for y's read lock, and B holds y's write lock and waits for x's. Neither can proceed. One fix is a global lock order, for example by identity hash, but ties need special handling. The simpler fix is to never hold both locks at once. I snapshot data.buckets into a fresh LinkedList under data's read lock, release it, and then clear and addAll under this object's write lock.

The trade-off is that the result is a point-in-time copy. The other instance may change between the snapshot and the write, which seems acceptable for statistics. Combining an instance with itself takes a read lock and then, separately, the write lock, which works. Previously that case also worked, because a ReentrantReadWriteLock lets a thread take its read lock while the same thread holds the write lock. The copy costs one extra list allocation. A test should run two threads that repeatedly cross-combine a pair of instances, assert that both finish within a timeout, and check that the buckets match after a single-threaded combine.